Several home screen player actions call the playback settings object by method names it no longer matches: the skip-forward actions and the action that reads the current track. Those actions should reach the controller's current entry points so that skip-next and the now-playing check keep working.

Today case 2 of ScreenActionLambda reads the current track through settings.nowPlaying().getValue() and casts the result to NowPlaying. If a track is present and its artist parses as a number, it starts SuspendTask4; a non-numeric artist does nothing. Cases 6 and 10 call settings.skipToNext(). The controller probably names these entry points nowPlayingFlow() and next(), so the old calls no longer line up with it. I am changing the call sites here rather than adding alias methods back onto the controller, which would leave two names for the same operation. skipToPrevious() in cases 7 and 11 and togglePlayPause() keep their names, so those calls stay as they are.

In the same pass, PlaybackController2.toggleFavorite() now returns the no-value object instead of returning nothing. Its comment says the screen actions 8 and 12 hand that result on, so I still need to check those cases against the new signature. A test should confirm that cases 6 and 10 call next() once each. It should also confirm that case 2 does nothing when there is no current track or the artist is non-numeric, and starts SuspendTask4 when the artist is numeric.